The shopping tests cover search, but nothing checks the goods list that a category link opens. A user who follows a category link should land on the list screen with the category's title and see only that category's goods. Pulling up for more should ask the server for another page without duplicating items. Tapping a goods item should open its detail page. The price sort should order the list by price, descending and then ascending. Filter choices for category and shop should narrow the list. Without tests, regressions on the main shopping path go unnoticed.

Today ShoppingTest drives the app through a host object. It starts as a guest, follows deep links and waits for activities. The existing tests stop at the search screen and its history layout. The goods list behind a category link is never exercised. MobileOrderActivity, its sort button, its filter panel and the pickers it launches (SearchCatalogActivity, FilterConditionSelectActivity) have no coverage, and neither does the jump to GoodsDetailActivity2. I plan three tests: listing and paging with a tap-through to detail, price sort, and filters.

The entry point is a link of the form asiainfowoego://woego/search/pageInit?catId=100, opened through host.openLink, and then runUntil on MobileOrderActivity. I check the title_textView text, "手机". The list content comes from the test server's data, so my assertions rest on it. A phone title such as "华为 P60 5G 全网通" must be in the list and an earphone title must not. The category holds seven phones, so pulling up with setRefreshing must trigger a call but leave the adapter count at 7. The count is the real check that the next page neither duplicates nor drops items. Those exact titles and the count depend on the fixture, and I still need to confirm them against the server data.

Most steps are an action followed by a server round trip. I'll wrap that in a helper that records the call log size, runs the action, waits until the log grows and then runs a little longer so the views bind. This is more reliable than a fixed settle, because the sort and the filter confirm both fetch data anew. Reading results needs a helper that collects texts by view id in tree order and skips views that are not VISIBLE. Without that skip, hidden rows or filter panel rows would leak into item_title and item_price. Tapping a list item has to use performItemClick with the position offset by getFirstVisiblePosition, because child index and adapter position differ once the view scrolls.

Prices show as strings like "¥4,388.00". I strip everything except digits and the dot, parse with BigDecimal and shift two places into cents. This avoids float rounding and the thousands separator. The sort test clicks btn_price twice. The first click should give a non-increasing list led by 1399900 and the second a non-decreasing one led by 349900. I also assert more than two prices, so the order check is not trivially true on an empty or tiny list.

The filter test is the trickiest. Tapping "筛选" opens the panel, and the "分类" row launches the catalogue picker. Ticking a row there means clicking the text1 check view next to the label. After going back, the same MobileOrderActivity instance must still be current and its row_subtitle must read "4G手机". Confirming with add_sure should leave only the iPhone SE. Then I untick the category, and choosing a shop in FilterConditionSelectActivity should narrow the list to one Xiaomi goods. That final expectation depends on how the fixture combines category and shop, which I need to verify.

The test needs imports for the four activities. Nothing in the app changes. What the tests pin down is the visible behaviour: title, category membership, stable paging count, detail navigation, monotonic price order with known extremes, and exact filtered result lists.